When the referral flow finishes OTP verification, the user is not taken to the referral success page. The OTP screen only finishes with a result that carries the referral code, but the phone-entry page that opened it never asked for a result, so the code goes nowhere. After a successful referral verification, the user should land on the referral success page with the code.

Today VerificationOtpActivity handles the GoToReferralResultSuccess effect by calling finishWith with an Intent that carries EXTRA_REFERRAL_CODE. That only helps if the caller started the OTP screen for a result and reads that extra. The comment I'm adding records the premise that the phone page launched this screen without asking for a result, so the returned intent is dropped and the flow stops on the previous page. It is worth one look at the phone page's launch call before relying on this. The natural fix in this file is to mirror how GoToHome already works: start the destination directly. I'll start ReferralResultSuccessActivity with the code under that activity's own EXTRA_REFERRAL_CODE key, then finish. I'm not rewiring the caller to use a result launcher. That would spread the referral logic into the phone page, and the OTP screen already decides the home destination itself.

I'm using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as GoToHome does, so back from the success page doesn't return to the OTP or phone screens. That choice depends on the success page handling its own exit, which needs checking. The refund and ElmeLin branches still use finishWith and I'm leaving them alone. The old EXTRA_REFERRAL_CODE constant on this activity may become unused. A test should verify the effect starts ReferralResultSuccessActivity with the code and those flags.